Several view binding classes, including the one for the share location layout, cannot look up their child views correctly. Their bind methods route every id lookup through a Kotlin text utility class instead of the view binding library's lookup helper, so these classes probably do not compile and cannot bind anything. I want each binding class to find its child views through the view binding library. Each class should keep its current behaviour: look up the ids in the same order, give up on the first one that is missing, and otherwise return a binding with every field set.

In the share location binding's bind method, the fifteen id'd views are collected inside a labelled block, missingId. The method sets id to the next resource id, looks the view up, and breaks out of the block on null, so the code after the block knows which id was missing. The root is handled differently: locationShareLayout is not looked up at all, it is just rootView cast to ConstraintLayout. Every other lookup goes through CharsKt.findChildViewById, with CharsKt imported from kotlin.text.

That is where the problem is. kotlin.text.CharsKt is the Kotlin standard library's home for character helpers and has nothing to do with views. I don't expect it to offer findChildViewById, so these calls probably do not resolve at all. Even if something by that name were reachable there, it would be the wrong dependency for generated-style binding code. The helper these classes are written against is androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the return type, which is why this file can assign the result straight to Barrier, Chip, ChipGroup and the rest without a cast.

I could replace the calls with rootView.findViewById or write a small local helper, but I'd rather not. As I understand it, the library helper searches the root's children and does not match the root itself. That fits how these classes treat the root separately by casting. Using the same helper everywhere also keeps the binding classes uniform. So the fix is to import ViewBindings, drop the kotlin.text.CharsKt import, and swap the receiver on each call. The variable names, types and lookup order all stay as they are.

Some behaviour has to hold after the swap. Because the lookup order does not change, a layout missing several ids still reports the first one in declaration order, from barrier through scroll_coordinate_format. A view that exists under one of these ids but has another type still fails at the assignment with a ClassCastException rather than through missingId. One sibling class already relies on and documents that. Some siblings, such as the share upload and share log bindings, cast the result explicitly. That is redundant with the generic helper but harmless, so I'll leave those casts alone and only change the receiver.

The same fix has to go into every binding class that uses the pattern. That includes the QR code instructions, clear assist warning, share upload, share log and benchmark motion layout bindings, and further ones beyond those. I'll search the project for any remaining CharsKt references so none are left behind. Some of these classes already import androidx.viewbinding.ViewBinding, which suggests the view binding library is on the module's classpath. Still, I need to check the build configuration for the module that holds these classes, including this one, which imports nothing from that package today.

A test should inflate the share location layout and call bind. It should check that every field is non-null and that the root field is the inflated ConstraintLayout itself. A second case should bind a layout that lacks one of the ids and assert that bind throws and names that id, and that the first missing id in declaration order is the one reported when several are absent. Above all, compiling these classes against the view binding library is the basic check this change must pass.